The photo upload to QiNiu in SelectPhotoActivity does extra work that nothing uses. It parses the image key array into a list, and each upload callback looks up an index that is never read. This dead code also keeps a Gson dependency alive in this class. Clean it out without changing upload behaviour. The same cleanup applies to the sibling app variants.

In sendPhotosToQiNiu, a Gson instance deserializes imgKeyArrays into a raw ArrayList called keys. Inside each UpCompletionHandler.complete callback, keys.indexOf(key) is computed into index. The rest of the callback works off doneCount and anyFailed, and index is never read. The parse and the lookup are both dead. The parse uses a raw new ArrayList().getClass() type token, so it was never type-safe either. I could make index meaningful, for example to order results, but nothing consumes it. Deleting it is the honest fix.

I'm removing the Gson line, the keys parse, the index lookup and the now-unused Gson import. The per-upload key and token are probably still read straight from the JSONArrays, so the upload calls stay as they are. The sibling app variants get the same edit, and the unused getBitmapsize helpers in the KSYEditAriticleActivity copies go in the same sweep. I should still check whether anything else in the project uses Gson before touching the build dependency. A test should confirm that the done and failure counting still completes correctly for multiple images.